The observer that handles results for several screens still calls fragments and the ViewPager through unclear short members (`S`, `d()`, the `v` field, `u(...)`) instead of the normal AndroidX API. Its tools-screen branch also casts to a fragment type the project is moving away from. I want it to use the standard public calls and the current fragment type. It should keep the same behaviour: arguments passed to music pages, child-managed pager pages, and the saved tab restored without animation.

Today the observer works, but it is hard to read. In case 2 it casts the target to `ToolsFragment` and reads `ToolsFragment.DEFAULT_TAB`. The related files treat the create screen as `CreateFragment`, so this cast probably needs to follow. The music branch builds a `MusicOnlineFragment` with a bundle holding `musics_str` and `bg_music_url`. It hands that bundle over through `S(bundle)` and builds `MusicTabPagerAdapter` with `musicTabFragment.d()`. To restore the tab it sets `viewPager.v = false` and then calls `viewPager.u(position, 0, false, false)`. From how they are used, these look like `setArguments`, `getChildFragmentManager` and a non-smooth current-item switch. The sibling observers and fragments are moving to exactly those public names, so I'm doing the same here.

For the pager, I'm using `setCurrentItem(position, false)` instead of writing the field and calling the internal method myself. As I understand AndroidX, that call already clears the pending-populate flag and jumps without smooth scrolling. So behaviour should stay the same, though I should confirm this against the ViewPager version we use. The bounds guard stays as it is: `selected >= 0 && selected < fragments.size()`. An out-of-range saved position is still ignored. Case 2 still only cancels the toast. The binding fields `viewPager` and `tabLayout` must exist on `MusicTabBinding`, which the new binding class provides. A test should check three things: the restored tab lands on the saved index without animation, an out-of-range index leaves the first page selected, and each online music page receives both bundle keys.